From the account screen, Switch razor opens the blade switch page, but nothing on it works. Paging doesn't show the blades, the switch button and its confirmation do nothing, and the page always returns as cancelled. A member therefore cannot change the blade on their subscription from the app. The page should show the available blades by name, starting at the member's current one. Confirming a blade should make it the subscription's blade on the server, close the page, and leave the account screen saying that plan (for example "Executive Blades") is active.

SwitchBladeActivity is marked deprecated, and its doc says paging, box size, switchRazor and switchBladeConfirmed are all no-ops. Only cancel and navigation do anything, and every result code it sets is RESULT_CANCELED. SwitchBladeView adds nothing to BaseBladesView, and SwitchBladePresenter adds nothing to BaseBladesPresenter. The page has no pager binding, so the blades list the base presenter delivers goes nowhere. That is probably why the existing job 16 test only finds a static "[Your blade]" label after the title.

I want to wire the page up with what is already there rather than build a new screen. I'll bind a ViewPager as blades_pager and fill it in showBlades with one page per blade name, using the existing BasicViewPagerAdapter. I'll start it at the member's blade and track the chosen blade in onPageSelected. The presenter already holds subscriptionBoxUseCase and manageSubscriptionUseCase. So switchRazor can fetch the box and ask the view to confirm the blade name and ship date, and switchBlade can call changeBlade and then onBladeSwitched. That means SwitchBladeView gains showSwitchConfirmation and onBladeSwitched. The activity then finishes with RESULT_OK, and SelectButton needs a way to go back to unselected when the user cancels. Edge cases: an empty blade list, where I must not call onPageSelected. A member blade that isn't in the list, where indexOf gives -1 and the pager's clamping still needs a look. And request code 200 callers, which now have to treat RESULT_OK as a refresh signal.

The new test should drive the real flow for a legacy account. It clicks switch_razor, follows to the page and checks that "Executive Blades" and "Switch to this blade" are shown. It touches the switch button, clicks "Switch" in the confirmation and waits for the page to finish. Then it checks that the stub subscription now carries product_id 104. Robolectric doesn't hand results back on its own, so the test feeds the page's result code to main and asserts "Your Executive Blades plan is active." The job 16 expectation changes to the blade name now that the pager shows it.